The restart lambda behind the styled content composable is written against local placeholder types instead of the real Compose and Kotlin runtime. It extends LambdaBase, implements SuspendFunction2, and uses Modifier2, ComposableLambda2 and ComposeBits. Because of this it does not fit with the rest of the module, which is moving onto the real runtime classes. It should type-check against the actual androidx.compose and kotlin.jvm APIs while restarting the call exactly as it does today.

Today StyledContentLambda extends LambdaBase and implements SuspendFunction2. It stores a Modifier2 and a ComposableLambda2, and in invoke it computes the restart flags through ComposeBits.updateChangedFlags(this.changed | 1). The sibling lambdas, PreviewContentLambda, ScaffoldContent and the local ComposableLambdaImpl, are all being moved onto kotlin.jvm.internal.Lambda, Function2, androidx Modifier, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or it will not interoperate with callers that now pass the real types. A restart lambda handed back to the recompose scope is a plain two-argument function taking the composer and an int, not a suspend function, so Function2 is the right interface.

I'll keep the existing structure: arity 2 through super(2), the same captured fields, the same OR-ing of bit 0 into changed, and the same ignored intValue() on the second argument. The only thing that changes is the types. The package already has its own class named ComposableLambdaImpl. Because of that, I need to make sure the import of the androidx ComposableLambdaImpl resolves here and is not shadowed by the same-package class. The sibling that fully qualifies it probably does so for this reason, so this file may need the same treatment. TextColor, BorderStroke, Shape and the callee still need a look to confirm their signatures accept the new types. A test should check that invoke forwards every captured argument and passes updateChangedFlags(changed | 1) to the target.